On a phone without OpenGL ES 2, the Draw screen has to do three things. It has to tell the user clearly that the device is too weak for the area feature. Its clear and undo controls have to keep working. And pausing and resuming the screen must not crash. Right now, nothing checks that these cases hold up.

The test launcher always tells Robolectric that the device supports OpenGL ES 2 (reqGlEsVersion 0x20000). So every Draw test runs on a capable device, and the low-spec path never runs. I'll give Launcher.start an overload that takes the GL ES version. The existing no-argument start will pass 0x20000, which keeps the current tests as they are. A new test will start with 0x10000.

The test should pin down the exact alert text, "Phone specifications are low.\nDoes not support area MI". It should also tap layout_clear and layout_undo to show they don't throw without a GL surface. After those taps, undo should show the toast "No co-ordinates available", because there is nothing to undo. Finally, it should call pause and resume, since lifecycle calls on a surface view that was never set up are a likely crash. The activity code probably needs null guards around the GL view in those handlers, and I still need to check that code.